The folder model class used by the folder grids and lists, FolderHomeItem, is getting a new name across the app. The filter-folder grid in the mail register screen still builds and reads its cells with the old name, so it will no longer compile. It should work with the renamed model and show the same filter folders exactly as it does today.

Today MailRegisterGridAdapter walks the FilterInfo list in its constructor, wraps each filter in a FolderHomeItem, appends it to the inherited items list and calls notifyDataSetChanged after each one. Its getView fetches the item for a position and reads the name and number to fill the cell. Nothing about that behaviour needs to change. The only problem is that the model type is being renamed to FolderItem2 across the project. The reason for that exact name is unclear to me, but I follow it so this file stays consistent with the rest. The shared items list and the base adapter accessors in FolderGridBaseAdapter are already being retyped to FolderItem2, so the declarations here have to match or the generic types will not line up, and the class Javadoc is updated to match as well.

I am keeping this to a pure rename. I am not adding a typealias or a deprecated subclass under the old name, because every caller is moving at once and a leftover alias would only hide stragglers. The other users I know of are ItemViewHolder, MessageDateComparator, the list view, the navigation click listeners and FolderEditPopupMenuTest. I should still search the project for any remaining references to FolderHomeItem, including XML and reflection. The cast in FolderEditPopupMenuTest is also being moved to the new type. Because behaviour is meant to be unchanged, that test finding the sent folder in the grid is the main check. A register-screen check would be useful too, confirming that the same number of filter cells plus blank padding appears.